Removing an ingest from the ingest table does not reliably delete it on the remote tablet web service. The remote-mode check and the client lookup use the wrong accessors, and the wrong handle field is sent as the id. In remote mode the ingest should be deleted remotely, with the correct id, before it disappears locally.

Right now the action guards the remote deletion with `panel.mainTms.getIpCameras()`, which has nothing to do with whether the TMS talks to a remote model. It then casts `getAuditoriumsWithErrorLogs()` to `TabletWebServiceClient`. Elsewhere `getAuditoriumsWithErrorLogs` is read as a String, so that cast probably just fails. It also passes `getHandle().getId()`, while `DcpCreationPanel` matches ingests against an owner id through `getHandle().getValue()`. The fix is to guard with `isRemoteModel()`, cast `getModel()` to the client, and send `getHandle().getValue()`. This matches the accessors that `DcpCreationPanel`, `LogsPanel` and `MediaFetcher` use now.

I could copy the `instanceof TabletWebServiceClient` check that `DcpCreationPanel` uses before conversion, but `isRemoteModel()` is the same guard `MediaFetcher` uses right before its own cast. The remote call still runs before the removal from `dcpList` and before `execute()`, so if the remote delete throws, nothing is removed locally. A test should check two things. In remote mode, `deleteIngest` must get the handle's value before the local removal. In non-remote mode, the client must never be touched.